The loading-dialog method in the audio screen takes its hint text through a parameter named `ts`. The name does not say that it is the message shown in the dialog. Readers have to trace its use to find out. The parameter should have a name that says what it carries, with no change in behaviour.

Today `AudioLoadingDialog(String ts)` builds a `ZLoadingDialog` the first time it is called. The builder gets the circle type, the colour, `ts` as the hint text, the text size, the text colour and the duration. On any call where `ts` is not null, it sets the hint text again. The only problem is the name: `ts` is unclear, so anyone reading has to check `setHintText` to learn that it is the displayed message. I'll rename it to `message` in the signature, in the builder call, in the null check and in the second `setHintText` call. I won't touch the null guard or the cancelable settings.

The method overrides an interface or base method. Java parameter names are not part of the signature, so callers and the declaration elsewhere don't have to change. The declaration would probably read better with the same name, though. This matches similar renames of unclear locals in the other activities. Nothing behavioural changes, so a test only needs to confirm that the dialog still shows the given text and that a null message leaves the existing hint in place.